The stable-ID adapter code boxes and unboxes its integer IDs by hand, with explicit `Integer.valueOf` calls, `intValue()` and a `(long)` cast. This is noisy, and linters flag it as unnecessary boxing. The code should be simplified to rely on autoboxing, with identical behaviour.

In `StableIdBaseAdapter`, `addStableItem` stores `Integer.valueOf(nextId++)` into `itemIds`. The item-ID lookup returns -1 when the position is negative or not less than `itemIds.size()`. Otherwise it returns `(long) itemIds.get(getItem(position)).intValue()`. Both the manual boxing and the manual unboxing plus widening are redundant: autoboxing does the same thing. I plan to pass `nextId++` directly and return `itemIds.get(...)`, which unboxes and then widens int to long implicitly.

Semantics do not change. A missing key still throws a NullPointerException on unboxing, just as the `.intValue()` call does now. The bounds check stays as it is. This is a cleanup pass, so the other files touched probably get similar treatment; each one still needs a look to confirm the behaviour is preserved. A test should pin down that IDs are assigned in insertion order, that getting an item's ID returns the same long value as before, and that -1 is still returned for out-of-range positions.